The payment webview jumps to the order success or failure screen whenever "order-received" or "order-failed" appears anywhere in a page URL. Gateway pages often carry the store's return address in a query value, so the app can leave checkout before payment is done. It should react only when the store's own result page is actually reached.

Today `showResult` checks the whole URL string for "order-received" and then "order-failed". Payment gateways usually get the store's return URL as a query value, something like a return or cancel parameter. That value contains the endpoint name, so loading the gateway page alone already matches. The customer then lands on the success screen without having paid. Matching on the raw string can't tell a real arrival from a mention. So I parse the URL with `Uri` and treat the endpoint as reached in only two cases: when it appears in the path, or, for stores using plain permalinks, when a query parameter carries that exact name. A mention inside another parameter's value, or inside the fragment, no longer counts.

There are edge cases. Opaque URIs such as "data:" or "javascript:" make `getQueryParameter` throw, so I check `isHierarchical` first. `path` can be null, so I fall back to an empty string. Tests should cover a gateway URL with an embedded return URL (no navigation), a path-style order-received URL and a `?order-received=` URL (both navigate), the failure case, and an opaque URI that must not crash.